The nested tab model class in TagDetailTabLayout carries an unclear "2" suffix (TabItem2), so callers like RWTagDetailActivity must write an awkward name. It should have a plain, descriptive name so the tag-detail tab API reads naturally. Tab behaviour must stay exactly the same.

TagDetailTabLayout has a nested static class, TabItem2, that holds a title and an iconRes. setTabs takes an ArrayList of these and adds one tab per item. createTabView inflates layout_tag_detail_tab, puts the title into tv_tab and uses iconRes as the background of iv_tab. The "2" suffix says nothing about what the class is, and it leaks into every caller. I want to rename it to TabItem and keep its fields and constructor signature (title, iconRes) as they are. A rename is enough here; this class has no reason to be restructured. One thing I need to check is that the nested name does not shadow some other TabItem that the file already imports, for example the design library's widget.

The rename also changes the parameter types of setTabs and createTabView. RWTagDetailActivity builds its three tabs with the qualified name, so it has to be updated in the same change. A project-wide search for any other users of TabItem2 still needs a look. Behaviour does not change, so compiling is the main check. A quick test could still confirm that setTabs adds one tab per item with the matching title.